On the migration (change plan) screen, if a plan's detail finishes loading while the dashboard is paused, the result is lost. After resuming, the detail content, such as its service options, does not appear, and the loading indicator can stay up. The detail should show once the screen resumes and loading should be hidden.

I think the migration fragment only reacts to detail-model changes while it is resumed. A busy-state or data event that arrives between onPause and onResume is probably dropped or ignored. On resume the fragment then has no reason to redraw from the model's current state, so the loading view stays visible and the detail is missing. That is the likely cause, but the fragment and its model listeners still need a look. Rather than queueing events or keeping listeners active while paused, which risks touching views at the wrong time, I'd have the fragment re-read the detail model's state on resume: its busy flag and the loaded detail. That covers any event missed while paused, and it also covers the case where nothing was missed.

The test should pin this down directly. It opens CHANGE_PLAN with "BASE Smart 25", pauses the activity through Instrumentation, taps the row, and waits until the detail model is no longer busy. It then resumes and settles. It asserts that "Spotify option" is on screen and that view_loading is GONE. Other fragments in the same module may have the same pause gap and are worth checking.